The class that runs many small lambdas by `kind` does not build. It names types and members that the project and its libraries do not provide, so it stays off the build. Because of that, the offline package section's "share through the system" button needs its own inline copy of the share logic. The class should compile against the real Gson, kotlinx.serialization, androidx.navigation, Android location and app types, and behave the same. The share button should then run through kind 25, and a failure message should still reach the UI.

Right now `SwitchedTask` is written against names that don't resolve. Examples are `JsonMap` with `member(...).primitive().value`, `MirrorFinder.mirrors`, `StateStore`/`StateItem` with a public `lock` and `items`, an `EnumDescriptorBuilder`, `CursorState`/`CursorContext`, `NameConflictException`, and a `MapController` with `disposed`, `pendingTabs` and `savedCameras`. The share composable's comment even calls case 25 "off the build" and repeats the logic inline. The need is to point each branch at what actually exists while keeping each branch's behaviour.

Most branches map one to one. For the mirror response, Gson's `JsonObject` takes over from `JsonMap`. The `instanceof Number` and `instanceof Boolean` tests on the primitive's value become `isNumber()` and `isBoolean()`, and the accessors become `getAsString`, `getAsInt`, `getAsBigDecimal` and `getAsDouble`. The rules stay the same: schemaVersion must be a number whose text is "2", so a quoted "2" still fails. success must be a true boolean. All four fields must be numbers. The three time fields must be whole and fit a long through `longValueExact`. A missing field now gives a null from `get`, and so a `NullPointerException` from `getAsJsonPrimitive`. I need to check that the surrounding catch still turns those into the null result the comments describe. The JSON-name map in case 21 moves to kotlinx's `SerialDescriptor` and `Json`. That means `getElementsCount`, `getElementAnnotations`, `getElementName` and `SerialKind.ENUM.INSTANCE`, with `JsonException` carrying the same message text. `MapsKt.getValue` takes the map first, so the argument order flips.

Two branches can't simply be renamed, because the library keeps their state private. Case 6 built an enum descriptor by hand from `entries`. `EnumSerializer`'s values aren't reachable, so I return its own lazy `getDescriptor()`. That is the descriptor the library would build, not a rebuilt copy. The default branch, kind 29, locked the store and truncated its list to the entries before the given item. `NavigatorState`'s back stack and lock are private too, so I call `pop(item, false)`, which does that step under the library's own lock. Case 4 becomes the same `pop` call. I'd rather call the library than reach into its internals by reflection, which would break on any update.

The app-side branches follow the real classes. Case 22 uses `locationSource.selectTab`, and case 26 reads `AppFlowRequest` and `GenerationCounter` through getters. The UI-state flags become `isLoading`, `isImportingOfflineUpdatePackage`, `isApplyingAppUpdate` and `isRefreshing`, while `selectedServerId` and `selectedCityCode` keep the same matching. Case 24 works against `MapController2`, using `released`, `savedStates`, `lastStates`, `currentPage` and `applyCameraState`. Its fallback `CameraState` is built from `MapDefaults.DEFAULT_CENTER` through `getLatitude()`/`getLongitude()`, with zoom 11.0 for Yandex and 13.0 otherwise and 0.0 for both trailing values. Case 11 now takes a plain `LocationListener` and still swallows unregister errors. The constructors widen to match: `Object` for the holder, and `NavigatorState`/`NavBackStackEntry` for kind 29.

Case 25 previously launched an `ActionLambda` of kind 29 on the restorer's scope. That suspend body doesn't exist. I'll put it in `OfflinePackages.shareTask`, which takes the restorer and the `ShareZipLambda`. It builds the file name from the selected city code, makes the package shareable on the IO dispatcher and hands it to the share sheet. On failure it writes the message into `infoMessage`. The composable's button then calls `SwitchedTask(25, viewModel, context).invoke()` and its inline copy goes away. `SharedHelpers` needs a `launch` that forwards to `AppUtils.launch`. `closeFinally` calls move to `CoroutineUtil`. Helper classes that other kinds read, such as the receipt recording and the onboarding view registry, need to exist as well.

Tests should pin down the mirror parser. A quoted "2" is rejected, `success: false` is rejected, 1500.0 and 1.5E3 are accepted as whole while 1500.5 is not, and NaN, out-of-range load and window or TTL outside 1 to 5000 give null. Other tests should cover the duplicate-alternate-name message naming both elements, kind 29 and kind 4 leaving only the entries before the popped one, kind 11 not throwing when removal fails, and a failed share in kind 25 putting the failure's message into the UI state.